On the edit-profile screen, changing one field back to its original value wipes out the record of edits made to other fields. For example, if I change my nickname and then set my gender back to what it was, the screen behaves as though nothing has been edited, so the nickname change is not treated as pending. Reverting a single field should discard only that field's edit. The screen should still count as changed while any other field (nickname, signature, gender or location) has a real edit. That way, legitimate edits are not silently dropped or left unsaved.

Right now each edit path in the activity sets one shared `isChange` flag by comparing only its own new value against `mHeadBean`. That covers the female and male gender menu items and the nickname, location and signature results in `onActivityResult`. A match sets `isChange = false` and a mismatch sets it to true. The flag is global, but each path judges it locally. So reverting any one field clears the flag even when `nickName`, `signature`, `gender` or `address_id` still hold a pending value from an earlier edit. It also leaves that field's stale pending value in place, which probably still gets sent if something else later flips the flag back on.

The fix is to tie the flag to the per-field pending values rather than to the last action. When a field is set back to its loaded value, I null out that field's pending member: `this.gender`, `this.nickName`, `address_id` or `this.signature`. Then I recompute `isChange` from whether any of the four is still non-null. I'll put that check in a small helper so all five revert paths share one definition. I could instead keep a counter of changed fields, but it would drift easily if the same field is edited twice. Deriving the flag from the fields themselves avoids that.

The non-matching branches keep setting `isChange = true`. I'm assuming those branches already store the new value in the corresponding member. If one of them didn't, the helper would under-report, so that assumption needs a look. The same applies to how the request is built: it should skip null fields rather than send them, and I still need to check that. Location is compared by display name while the pending value is `address_id`, so nulling `address_id` is the right revert for that path. The gender checks compare against the strings "female" and "male" from the bean, and that stays as it is.

Tests should pin down a few cases. Editing the nickname and then reverting gender keeps `isChange` true. Editing then reverting the same single field leaves it false. After a revert, the reverted field is not included in the submitted edit while the other edits still are.